The fragment code mixes unclear class names (`b_2`, `c_2`) for the icon drawable and icon id table, and `BackgroundTask` is imported from several different packages across fragments. Fragments should all refer to one consistently named background task type and readable icon names, so the code stays maintainable.

Right now BaseDataFragment imports BackgroundTask from `tg`, while sibling fragments pull it from `core`, `tasks` or `app.core`. It also builds its refresh menu icon with `new b_2(getActivity(), c_2.sync_solid, true, false)`. Those names say nothing about their role. In practice `b_2` is the icon drawable, and `c_2` holds the icon ids such as `sync_solid`. I am pointing every fragment at the single `app.tasks.BackgroundTask` and at `app.icons.IconDrawable` and `app.icons.IconIds`. Adding more aliases or wrappers would just keep the duplicates alive.

Here that means changing the imports, the local type and constructed class of `refreshIcon`, and the id reference. The constructor arguments and the `g(18f)` call stay the same. Other fragments need the same treatment, for example FragmentFloodDetail, ErrorMessageFragment, CovidFragment and FragmentDamHighChart. TsunamiListFragment's `createIcon` call also needs to become `createIconDrawable`. A build check should confirm that none of the old packages is still referenced and that the refresh icon still appears on `menu_icon3`.